The height and weight pickers on the profile info screen each run a leftover integer parse inside their value-change callbacks. Its result is thrown away, so it does nothing but clutter the code. Clean up these listeners so they only update the displayed value, with no change in behaviour.

In both the height and the weight NumberPicker listeners, onValueChange writes the new value into the matching TextView with String.valueOf(newVal). It then calls Integer.parseInt on that same string and drops the result. Turning an int into a string and parsing it back has no side effect. It cannot fail either, since the value came from an int. So the call is dead code, probably left over from an earlier plan to store the parsed number in a field. I could instead assign the parsed value to a field, but nothing here needs it, and newVal is already an int if that need ever comes up.

The fix is to delete the statement in both listeners and leave the setText calls as they are. Nothing else depends on it. To check, pick values in both dialogs and confirm that the height and weight labels still show the chosen numbers.